Files the scanner can't place in any category never show up anywhere. A file with no MIME type is skipped, and so is a file whose MIME type matches none of the known sets. That means things like .json, .md or .bin files are invisible in the app. We want an Others screen that lists every such file, grouped by folder, so users can find and open them.

Right now MediaFileScanner walks each row and compares the part of the MIME type before "/". A null MIME type is skipped outright; the comment even says it adds nothing for this row. In the fallback path, the type is tried against the documents, audios, zips and apks sets in that order, and a type found in none is dropped. Both branches are the cause of the loss. I'll handle them the same way: each now adds a FileItem whose type is FileCategory.OTHERS to the same documents list. It carries name, size, dateModified, source folder and path. I build it in one small private helper so the two branches can't drift apart. A separate output list would be the obvious alternative, but it would mean changing onFilesLoaded's contract. With the OTHERS tag, MainViewModel.loadOthers can just filter the all-files result by type. That also needs a sixth slot in loadCounts for loader category 5.

Files the scanner already skips before the MIME type check keep being skipped. A test should place a .json, a .md and a .bin next to a .pdf and a .jpg. It should then check that only the first three appear on the Others screen, and that they are grouped into Download and Notes tabs behind "All".